On the Transfer Points screen, two things go wrong. If the network call ends with a result the screen does not handle, the progress dialog stays up and the user hears nothing. If the user types more digits than fit in a number, the screen crashes. Both cases should fail cleanly. The user should get feedback and be able to try again.

In the response handling of TransferPoints, the branches inside the success path close progressDialog. When the outer condition is false, though, nothing happens: the spinner stays on screen and no message appears. I am adding an else branch, guarded on progressDialog being non-null. It dismisses the dialog and shows the existing "Something went wrong Please Try Later" toast through AppUtils.showToast. That way this path behaves like the other failure paths and no new message is introduced.

In validation, Integer.parseInt runs on the raw text of pointsInput. An input longer than an int can hold throws NumberFormatException, and that crashes the activity. I am catching the exception and treating it like the other invalid inputs: shake pointsInput, scroll scrollContainer to it, and return false. I am also trimming the text so stray whitespace does not trip the parse. A test should cover an over-long digit string and check that no crash occurs and that validation fails. A second test should drive the unhandled response and check that the dialog closes and the toast appears.